The test classes label their docs and step comments with job codes such as H1, H2, P1-P8 and M1-M14. The codes explain nothing and tie the tests to an outside list. Describe the jobs in plain words instead, so anyone can read the tests without that list.

In ConversationJobsTest, the class Javadoc ends its two clauses with "(H1)" and "(H2)". The step comments begin "H1:" for opening B's chat and "H2:" for pinning B. The other job tests use the same scheme: Profile, Settings, Account, Public, Favourite, Notice and Moment. The labels add nothing the words don't already say, and they go stale when the list changes. The fix is to drop the codes and keep the descriptions, so the wording stays the same apart from the label.

I could have kept a short legend somewhere and pointed to it. That would keep the coupling, so plain prose is better. Where a doc is nothing but codes, as in "Jobs S1-S6 and A9", I'll write a short subject such as "Settings:" or "Accounts:". This touches comments only, with no change to assertions or steps. The existing tests should pass as they are, and compiling is the only check needed. I'll also search the remaining test files for leftover job codes.